Tapping a product row in the navigation panel publishes a NavigationPanelSelectedEvent. That event does not close the bottom menu, and it does not run the row's own call to action. A tap should first close the menu and then carry out the item's CTA, when the item has one. The row's badge margins should also be start/end rather than left/right, so the spacing holds in right-to-left layouts.

Today the click listener in ProductNavigationItemViewHolder casts `data` to BadgedTitleItem and publishes a NavigationPanelSelectedEvent with `item.item`. Because it reads the bound data at click time, a recycled holder already sends whichever item it currently shows. I want to keep that behaviour. What is wrong is the payload. The rest of the app expects a sticky CallToActionHolder on the bus, so I post a CallToActionHolder wrapping BottomMenuAction.ParameterlessBottomMenuAction first, which closes the menu. After it I post the item's own `cta` when that is non-null. A row with no CTA then only closes the menu and throws nothing. I read `item`, not `data`, which is probably the accessor the base holder now exposes. I am also making `bus` a public `val`. That matches the other holders that now expose their bus, and it lets code outside the class reach it. The badge margins change from left/right to start/end, and top and bottom keep their defaults as before.

A Robolectric test should build the row through ProductNavigationViewHolderFactory and check the title, icon visibility and badges, including that "new" is swapped for the app's own string. It should also check that a click posts exactly the menu action followed by NavigateToProductPage. A second test should show that rebinding clears old badges, that an icon of 0 is gone, and that a CTA-less row posts only the menu action.